The calendar sync alarm is scheduled with a trigger time of 5000 as an absolute elapsed-realtime value. That moment has long passed on any running device, so the first check fires at once instead of about five seconds after scheduling. Periodic update checks should start a short, predictable delay after the alarm is set.

In MINCalendarSyncServiceReceiver the repeating alarm uses AlarmManager.ELAPSED_REALTIME_WAKEUP. With that type, triggerAtMillis is measured on the elapsed-realtime clock, which counts from boot, so it is not an offset from now. Passing a bare 5000 means "five seconds after boot". The comments next to it describe only the one-minute interval and inexact delivery, not a five-second delay from now. Because that point is nearly always in the past, the alarm fires at once, then repeats every intervalInMillis (60000 ms).

The fix is to anchor the trigger at SystemClock.elapsedRealtime() + 5000, which needs the android.os.SystemClock import. I keep ELAPSED_REALTIME_WAKEUP instead of switching to RTC_WAKEUP with System.currentTimeMillis(), because elapsed realtime doesn't move when the user or the network changes the wall clock. That suits a fixed-interval poll. The interval and the pending intent stay as they are. Delivery of repeating alarms may still be inexact on newer platforms, as the existing comment notes. A test should capture the trigger argument and check that it equals the current elapsed realtime plus 5000.